Background tasks and the Android reader and stopper tasks report their outcome with bare numeric status codes (1, 0, 8, 4), and the comments explain behaviour in terms of those numbers. Readers have to know by heart what each number means, and a mistyped code would go unnoticed. The status codes should read by meaning, such as running, finished, canceled and error, while every reported value stays exactly as it is now.

BackgroundTask builds every Status from a literal. The constructor and the start of run() use 1. A normal return from execute() sets 0, a canceled one then sets 8, and any exception sets 4 with the exception attached. The Android tasks (ReadApplicationsTask, ReadTasksTask, ReadProcessesAndServicesTask, ReadDefaultApplicationsTask, StopProcessesTask) pass 4 to notifyFinish in their catch blocks. The numbers only carry meaning through nearby comments, which repeat them as "status code 4" and "turns to 8". I will use the named status constants instead: RUNNING, FINISHED, CANCELED and ERROR through IStatus in BackgroundTask, and Status.ERROR in the Android tasks, where Status probably exposes the same values.

This has to be a pure renaming. Callers may still compare against the raw codes, so each constant must equal the literal it replaces, and I need to check that. The order of assignments in run() stays the same. I am not changing behaviour in this work, only the literals and the wording of the comments so they name the constants instead of numbers. A test should pin down that RUNNING, FINISHED, CANCELED and ERROR equal 1, 0, 8 and 4. It should also check that a fresh task, a finished task, a canceled task and a throwing task each report the expected code, and that the throwing task's status carries the exception.